The update manager is hard to read and review because of poorly named locals and fields: a misspelled percent variable, a one-letter variable for its last digit, a field called gap that actually stores the last reported digit, a Hungarian-style iResult flag, a snake_case method, fully qualified java.lang.Object and reflection types, and a redundant cast guarded by a warning suppression. Please tidy the naming and these constructs so the code reads cleanly. Behaviour must stay exactly the same: progress reporting, unzip results, the reflective download hook and the resume Range header.

This is a readability pass over the update manager, and I want it to leave behaviour untouched. In the unzip routine the success flag is called iResult. It starts true and is set false when an entry resolves outside the target directory or when writing an entry throws. In both cases the loop breaks, and the flag is returned after the stream closes. Renaming it to result changes nothing about that flow. In deliveryProgressInfo the misspelled pecent holds the whole percentage, c holds pecent % 10, and the static field gap holds the last digit reported. The callback fires whenever the percentage is at least 100, or when the current last digit differs from the stored one, and the stored digit is then updated. The names percent, percentDigit and lastPercentDigit say what these values are. The comparison, the >= 100 branch and the log text stay the same.

The method Check_extend_resourceUpdate breaks Java naming conventions, so I am renaming it to checkExtendResourceUpdate. Its only caller in the lines I am touching is run() in the same thread class. It is private, so nothing outside HttpAppUpdatingManager can be calling it. The method looks up the connection info for targetServerName, gets the network manager, and reflectively calls extendResourceFileDownload with a String, File and DownloadResourcesThread signature. It logs the result and reports valid = true. I will import java.lang.reflect.Method and use plain Object in place of the fully qualified names. The reflected method name string and the parameter class array must stay exactly as they are, because that string is what the lookup matches on.

The riskier part is dropping the explicit cast to HashMap<String, String> and its @SuppressWarnings("unchecked"). That only compiles cleanly if netConnInfos is declared with value type HashMap<String, String>, and the cast and suppression suggest that may once have been otherwise. I still need to check its declaration in CommonLibHandler. If it turns out to be a raw or wider type, I will keep the cast. I also need to confirm that no class named Object or Method sits in this package or is imported elsewhere in the file, or the short names would resolve to the wrong type.

In the version-completion check, item is really the files array of the current version entry, and jso is that version entry itself. Calling them files and versionItem makes the done-flag loop and the role_id and version reads easier to follow. The index verPos - 1 and the order of calls stay as they are. In getConnection, bytesDownloaded is just a copy of startByte. I will use startByte directly for the Range header value "bytes=<start>-" and the resume log line. The header format and the startByte > 0 guard do not change.

I am deliberately avoiding any deeper restructuring, such as pulling the progress throttling into its own helper or replacing the reflection with an interface. The aim is a mechanical rename that a reviewer can verify line by line. Mixing in semantic changes would make that harder. No other file should need edits, as long as nothing outside the class refers to the renamed private method. The static field gap is package-visible, though, so I should search the project for any reference to it before renaming.

Tests should pin down that nothing observable changed. For progress, the callback should fire once per change of the last percentage digit and on every call at or above 100, with the same arguments as before. For unzip, an entry that resolves outside the target should still produce false, and a normal archive should produce true. The reflective path should still invoke extendResourceFileDownload on a manager that has it. A resumed download should still send a Range header starting at the given byte.